Static analysis and the IDE flag casts that do nothing across the app. There are (View) casts on findViewById results in the PIN screens, the loader dialog setup and the list adapters, and (ProjectItemListModel) and (Date) casts on values that already have those types. They add noise and hide the casts that actually narrow a type. Remove these redundant casts with no change in behaviour, so the warnings go away and the code reads clearly.

In UserSetPinLock's loader dialog setup, v1 through v9 are each assigned from loaderdailog.findViewById with an explicit (View) cast. updateDot also casts Viewlayout.getChildAt(len - 1) to View before passing it to fillDot. findViewById already returns a View, or with the newer generic signature a type inferred from the assignment. getChildAt returns a View. So these casts narrow nothing, and dropping them leaves the compiled behaviour the same. The emptyDot call already passes getChildAt(len) without a cast, which shows fillDot and emptyDot take a plain View. I keep the comment about array index order and animation offsets as it is, because the mapping of views is not touched.

The same pattern repeats elsewhere, so I clean it up in one pass. PinAuthenticate and BaseActivity have the same loader setup. TeamSpaceMenuAdapter, ProjectAdapter and ProjectRecycleAdapter cast strip views to View. BaseActivity casts dateFormat.parse to Date. The project adapters cast mData.get(position) to ProjectItemListModel, which is redundant only if mData is typed with that element type, so I confirm its declaration before removing those casts. I leave casts that really narrow, such as (ImageView), (LinearLayout) and (SwipeLayout), because they may still be needed depending on the findViewById signature in use. There is no logic to test. A clean compile with no new warnings, and the loader and PIN dot animations behaving as before, is enough.